ReflectUtil's public constructors-by-reflection are called newInstance2 and newInstance3. The numeric suffixes tell callers nothing and make the API awkward to discover. They should be one overload named newInstance, taking either a class name or a Class, with behaviour unchanged.

ReflectUtil has two static helpers that build an object from a parameter array. newInstance2 resolves a class name with Class.forName. newInstance3 takes a Class directly. Both log any failure and return null, and the Javadoc of newInstance3 refers to its sibling by the suffixed name. The suffixes carry no meaning. The parameter types (String versus Class<?>) already tell the two apart, so one overloaded name, newInstance, is the natural fix. Adding another wrapper would only stack a third name on top.

One edge case: a call passing a literal null as the first argument would now be ambiguous between the overloads. I probably need to check callers for that. I also update the Javadoc reference. Every call site elsewhere in the project has to be renamed, including UtilitiesTest. Its existing assertions should keep pinning the behaviour: StringBuilder built with "x", null for an unknown class name, ArrayList with null params, and null for Integer given a bare Object.